Several composables and handlers still hold leftover statements that do nothing: locals that are never read and static accesses whose results are thrown away. They add noise and mislead anyone reading the code. The cleanup should leave behaviour exactly as it is now.

In AllocationRow's compose body, the local `top` is set from `s.j_2.a` and then never used. Separately, `MatchState.Companion.getClass()` runs just before the status badge and its result goes nowhere; the badge itself comes from `MatchStateResolver.resolve(returned != null, round.matchCounts)`. Neither statement feeds the modifier, the measure policy, the title text or the badge. I want to drop both and leave the surrounding calls as they are.

The same pattern shows up elsewhere. `XsmbScreenKt.botColors` and `PiChartKt.dateFormatter` are read into locals that nothing uses, so I'll remove those reads, along with imports that become unused and the misleading `query`/`valueState` names. One risk is static initialisation: these field and companion accesses could be the first thing that triggers a class initialiser, and that still needs a look. Apart from that, rendering and state updates should not change. Tests should confirm that the status badge still reflects whether a return has arrived together with the round's match counts.